After a banner's loops have stopped, either because the banner was removed from the screen or because it was closed, calling createView again gives a banner whose watcher loop is dead. The rotation may start, but nothing notices when that new banner is later removed, so its loops never stop. A banner made again should behave like a fresh one. It should show its image, and all of its loops should stop once it is hidden. This applies to both the plain and the closeable banner.

Both BannerAd and CloseableBannerAd reset `running` to true in createView, which restarts the rotator. The watcher, though, depends on `active`, and that flag stays false once a watcher stop or a close has cleared it. A second createView therefore produces a banner whose watcher loop exits at once or never starts, and nothing ever tears down its rotator. The fix I want is to reset `active` beside `running` in both createView methods, so every call begins from the same state. I prefer that to special-casing the restart path. I also update the comment in CloseableBannerAd to say it covers a watcher stop as well as a close.

The tests have to pin down the full cycle. In the existing BannerTest flows, after the loops have stopped, I call `host(ad.createView())` again. Then I wait until the image has a shown height and a watcher thread exists. Then I remove all views, step the watcher, and assert the rotator stops. I put this in a helper so both the plain and the closeable test can share it. The closeable case needs an extra step first: after the close, I step CloseableBannerWatcher and assert it has stopped, so the restart really begins with both loops dead.